MedkitItem carries dead code. The tooltip method calls a method on the stack and throws the result away. The finish-using method computes the entity's x, y and z and never uses them. Other classes have similar unused imports and locals. The wanted outcome is the same behaviour with less noise, so readers aren't misled and compiler warnings go down.

In MedkitItem, m_7373_ builds the tooltip. It calls itemstack.m_41609_() and ignores the return value, then adds the line from MedkitSpecialInformationProcedure. m_5922_ reads the entity's position into x, y and z, then calls MedkitPlayerFinishesUsingItemProcedure.execute(world, entity, itemstack). That call takes no coordinates, so the three doubles are dead. The name m_41609_ doesn't say what it does, so I should confirm it only queries the stack and has no side effect before I drop the call. The coordinate getters are plain reads, so removing them is harmless.

I am deleting rather than wiring the values into something, because nothing downstream needs them. The same cleanup applies elsewhere: an unused IItemHandler import, a bare Blocks.f_50016_.m_49966_() statement in MilitaryCrateBlockAddedProcedure, and unused hit fields and direction in WoodenBoardBarricadeBlock. A check should pin down that the medkit tooltip text and the finish-using effect are unchanged.